The network core classes (the call wrapper, its error result, the error model and the standard network codes enum) now expose Kotlin properties instead of Java-style getter methods. The global HTTP error handler still calls the old getters, so it no longer builds. The handler must work against the property-based API with the same behavior: forbidden, setup-incomplete and invalid-2FA codes are dispatched, and the expired-password check still handles and reports only the exact expired case. It must also accept the listener's current nullable call parameter for dynamic error validation, returning false when there is no call.

Right now `HttpErrorHandlerImpl` reads everything through getter calls: `call.getErrorResult()`, `getHttpCode()` on both the result and the `eStandardNetworkCodes` entries, `getError()`, `PError.getMessage()` and `getUrl()`. `onHttpError` returns early when the error result is null. It then switches on the result's HTTP code and routes FORBIDDEN, EM_SETUP_INCOMPLETE and INVALID_2FA_AUTH to their handlers. `validateDynamicError` returns false without a result. Otherwise it checks `isPwExpiredError`, which needs both `EXPIRED_PASSWORD` and an exact match on `EXPIRED_PASSWORD_MESSAGE`, and it calls `handlePasswordExpired` only on a match.

Those types are now Kotlin classes with properties. From Kotlin code, a Kotlin property cannot be reached through a `getX()` call, so every one of these call sites breaks. The fix is a rename to property access: `errorResult`, `httpCode`, `error`, `message`, `url`. The logic stays the same. I am keeping the existing early null check and the `!!` on `error`, so the dispatch is the same as before. I'm not changing the null handling in this pass, because that would be a separate behavior change.

`validateDynamicError` is different. The `HttpErrorListener` side probably declares the parameter as `PCall<*>?`, so the override has to match. I handle it with `call?.errorResult ?: return false`, so a null call and a call with no error result both give false. That matches the documented contract: true only for the expired-password case. The nearby session-recovery listener moved the other way, to a non-null call, so each listener signature has to be checked against its implementations. Any other implementers of `HttpErrorListener`, and any other callers of the removed getters, probably need the same update too. The builder-style `PCall` methods (`onSuccess`, `onError` and the rest now return the call) don't affect this file.

Tests should pin down a few cases. `validateDynamicError(null)` returns false. A call without an error result returns false. A call with `EXPIRED_PASSWORD` and the exact message returns true and triggers the expired handling. The same code with a different message returns false. For `onHttpError`, each of the three standard codes should reach its handler, and any other code should do nothing. `handleEmSetupIncomplete` should still fall back to an empty string when `url` is null.